The interstitial ad controller has naming slips that make it harder to read and search. The IAP listener field is spelled mIapLisener, and the constructor parameter unitID does not match the mUnitId field it fills. Both names should be consistent and spelled correctly, with no change to how interstitials load or report.

Right now AdmobInterstitialViewController keeps its IAP listener in a field named mIapLisener, which is missing a "t". The constructor takes unitID, stores it in mUnitId and passes it to setAdUnitId. The misspelled field makes grep for "Listener" miss it, and the unitID/mUnitId mismatch reads like two different things. I'll rename the field to mIapListener and the parameter to unitId, and realign the tab-padded assignments so the columns still line up. I'm doing the same kind of cleanup in AdmobBannerViewController, where local variables in willShowBannerAd carry an m_ member prefix they shouldn't have.

The field is private, so code outside the class can't reference it. I still need to update every use of mIapLisener inside this class, probably in the IAP-related callbacks. A missed use would be a compile error, not a silent bug. The rename of the constructor parameter doesn't affect callers, because Java passes arguments by position. There's no behavior change, so a successful compile plus the existing interstitial load and close flow is enough to check it.